When the scanner runs without a listener attached, detected viruses are counted but never recorded in the virus list. Any code that reads the list afterwards sees nothing. Detected viruses should be listed whether or not a listener is set, still without duplicates.

In SafeScanner's result handling, a result of 1 increments virusCount. The VirusAppModel is then built only inside the `listener != null` branch, and the add to virusList happens in that same branch. So the list depends on whether someone is listening, even though virusCount does not. The existing comment says the gating is deliberate, but the list is scanner state that callers probably read later without a listener. The result is a mismatch: virusCount can be greater than zero while virusList is empty.

I'm keeping the listener callback as it is. I move only the model construction out of the branch, and I place the contains/add after the branch so it runs for every virus result. I update the comment to match. Deduplication still relies on VirusAppModel equality, so repeated results for the same package do not add more entries. virusCount still counts every result of 1, as it does today.

A test should scan with a null listener and assert that virusList holds each distinct virus exactly once.